On the car start screen, turning the start sound on allocates a media player that is never used and never freed. The same happens when the sound replays later while the toggle is on. Repeated toggling or replays probably pile up native audio resources. The sound should still play, without leaving stray player instances behind.

In CarStartActivity, both places that play the car start sound first assign `new MediaPlayer()` to `GlobalUtils.mediaPlayer`. They then immediately overwrite it with `MediaPlayer.create(context, R.raw.car_start)`. The first instance is never prepared or started, and nothing releases it. Its native resources stay held until garbage collection finalizes it. The first site is the branch that sets the toggle to "on". The second is the later replay guarded by `getMediaPlayerOnOff(context).equalsIgnoreCase("on")`. Both need the same treatment.

My fix is to call `release()` on that throwaway instance right after constructing it, before the field is reassigned. That frees its resources at once and leaves the rest of each block alone: stream type, start, and the on/off bookkeeping. Simply dropping the constructor call would also work, and I may do that as a cleanup later.

Still to check: whether whatever player `GlobalUtils.mediaPlayer` held before each reassignment gets stopped and released elsewhere.

A unit test isn't practical here. A manual check should confirm the sound still plays on both paths, and that toggling repeatedly doesn't produce warnings about unreleased players.